Permission checks across the app are split between two similar-looking helpers for the same common authority bits. Product editing and details, the stock cart, SKU price editing, the print entry dialogs and the offline order screens use a variant with an unexplained "2" suffix, while other code uses the plain check. Readers can't tell whether the two differ, and they could drift apart, so one screen might show cost, sale price, commission, batch or online controls that another hides. Every one of these screens should decide visibility and enablement through the single standard common-authority check.

Today these screens test permission bits through AuthorityUtils.hasCommonAuthority2. The bits vary by feature. 64 gates sale prices, the inline price list and limit prices. 32 gates cost, supplier debt and cart totals. 1024 gates sales commissions, 16 gates batch and opening stock, 8 gates the store-online switch, 2 gates categories, specs and printer setup, 8192 gates order statistics, and 256 with 512 together gate delivery. Elsewhere in the same code the generic AuthorityUtils.updateVisibilityByAuthority is used for the same bits. In AddProductActivity, seiCost goes through that helper with bit 32 in one branch and through hasCommonAuthority2(32L) in another. That is the underlying problem: two entry points for what reads as one concept.

The "2" suffix is unclear, and I can't tell from the call sites whether it means a second permission word, a legacy path, or nothing at all. Before switching anything I still need to read AuthorityUtils. I want to confirm that the plain hasCommonAuthority checks the same common authority set with the same bit semantics for every bit used here. If it reads a different word, this change would quietly alter who sees cost and price fields. That check comes first.

I could keep hasCommonAuthority2 as a thin wrapper that delegates, or rename the helper that updateVisibilityByAuthority uses. Both leave two names for one idea, and future code would keep picking one at random. Replacing every call site with hasCommonAuthority leaves one obvious choice that matches the plain name. After the call sites move, the old method can probably go. I'll grep the whole project for remaining references, including files I'm not touching now, so nothing breaks at compile time.

Every surrounding condition stays as it is, and only the predicate call changes. Negations have to keep their exact meaning. In AddProductActivity, rvPrice is GONE when the multi-price view applies or authority 64 is missing. llSalesCommissions hides on !hasCommonAuthority(1024L) in one path and shows on the positive form in another. The offline delivery check needs both 256 and 512. The stock cart hides llTotalMoney when 32 is missing or module 2 is off, and shows it only when both hold. The cart total still falls back to 0.0 without 32. For a brand-new product (isAdd with productId -1), the online switch is still checked by default exactly when authority 8 is present, and copies and edits keep reading bit 1 of productStatus. Batch visibility keeps its !isCombo guard in all three batchMode cases.

The fan-out is wide. It covers ProductDetailFragment, StockShoppingCartFragment, SkuPriceEditActivity, PrintEntryActivity, OfflinePrintEntryActivity, OfflineOrderListFragment and OfflineOrderDetailActivity besides this activity, plus probably more files that the search will find. Each edit is mechanical, so the risk is in skipping a site or slipping a negation, not in the logic.

A test should set an authority mask and assert visibility for the key views. With 64 but not 32, the price list and limit price (when flagBit64 is on) are visible and cost is gone. With 1024 and flag 0x80000 on a product without status 0x80, the commission row shows. A new product with authority 8 starts checked online. A delivery action needs 256 and 512 together, and either one alone fails. If the old helper stays in the project, a test comparing both helpers over every bit used here would also confirm they agree.